The one-tap team gift manager in the quick-gift package no longer builds against the current gift, room and UI libraries. Several services and utilities it depends on now go by different names. The prepare-send request and its repository call have changed shape, and the scan stop event was renamed. The manager needs to compile and behave as before: prepare-send, show its error toasts, and stop the scan when the pre-send check fails. Until then, the team-fight PK one-tap gift cannot ship.

The manager imports things by names that no longer resolve. These are the seat-info service, the room web dialog util, the login state and the toast helper. It builds a prepare-send request with `confirmScene` and `quickGiftMode` fields and sends it through `httpRepo.requestPrepareSend`. When the pre-send check fails, it posts `QuickGiftStopEvent`. The scan container that listens for this now observes `QuickGiftScanStopEvent`, so a stop posted under the old name would probably never reach it, and the scan would keep running.

The manager calls `SeatInfoService`, `RoomWebDialogUtil`, `LoginState` and `ToastHelper` in many places. Renaming every call site would spread the change across the whole object and add risk. Instead I'll keep those names as import aliases pointing at `ZensaTraCore`, `WebDialogUtils`, `LoginUserHolder` and `ToastUtil`. The body's uses of those names stay untouched. I still need to confirm that each aliased type offers the members the body uses, for example `ToastUtil.show(String)`.

For the request, the values stay the same and only the parameter names change: `confirmScene` becomes `requestSource` and `quickGiftMode` becomes `clientMode`. The call becomes `prepareSend`. The null-response path still warns and shows "网络异常，请重试". The stop event is still posted only when the pre-send check fails; success still posts nothing.

A test should pin three things. A failed pre-send check must stop the running scan, and a success must not stop it. A null prepare-send response must show the network toast. I will also check that the repository's `prepareSend` returns the same nullable response type.